The invite-for-VIP screen no longer builds. It depends on a binding class for its layout that the project no longer provides. It also calls the popup and state-layout libraries through unclear one-letter methods instead of their real API. The screen and its rules sheet should bind to the existing layouts and behave as before: retry, pull-to-refresh, backgrounds, rounded avatars and the shared countdown badges. Tapping an invite item should open that item's URL. While the button reads 立即邀请, the tap should also be counted as the freevip_btn event.

The activity currently casts `binding` to `AcInviteGetVipBinding` and reads fields named after the layout ids: `lyContainer1`, `lyBtn`, `ivAvatar1`…`ivAvatar5`, `tvHour`, `tvMinute`, `tvSecond`. The base `ViewBindingActivity` is used without a type argument, and the binding is created in `onCreateBinding`. Retry on the `StateLayout` goes through a method called `c`. The rules popup uses `C`, `c.u`, `D` and `g`, and overrides `n` and `j` for its animations. Those names say nothing about what they do, and the binding class they rely on is gone. The base class now appears to be generic, with a `createBinding` hook and a `paramBundle` in place of `params`.

My plan is to make the activity a `ViewBindingActivity<PageLayoutBinding>`, so `binding` is typed and the cast goes away. `PageLayoutBinding` has generic field names (`layoutOne`, `imageOne`, `textOne`…), which probably means it is shared and does not know which layout it wraps. So the activity inflates `R.layout.ac_invite_get_vip` itself and fills the constructor from `findViewById`. Each lookup goes through one small helper that throws a `NullPointerException` naming the missing resource, the same behaviour as the `bind` methods in the new `app.ui.binding` classes. The rules sheet gets the same treatment: `bindRule` inflates `pop_invite_rule` with a null parent and builds a `LinearLayoutInfoBinding` from its eight views. I could write static `bind` methods on these classes instead. Keeping the id lists next to the only screen that uses them is simpler for now.

The real risk is the positional constructor. `PageLayoutBinding` takes thirty-five views, and many of them are plain `TextView`s or `ImageView`s. If two ids are swapped, the code still compiles and the app still runs, but a badge or name lands on the wrong view. The old-to-new mapping has to be kept straight. The button background now goes on `layoutOne`, `lyContainer1` and `lyContainer2` become `layoutTwo` and `layoutThree`, the avatars become `imageOne` through `imageFive`, and the hour, minute and second badges become `textOne`, `textTwo` and `textEight`. Those three badges keep sharing one drawable instance on purpose. The root casts to `FrameLayout` and `LinearLayout` also depend on the layouts' root tags, so they need a look.

In the popup, the unclear calls become `setContentView`, `popupGravity = Gravity.BOTTOM`, `setOutSideDismiss(false)` and `dismiss()`, and the overrides become `onCreateShowAnimation` and `onCreateDismissAnimation`. The rounded-top background now goes on `vb.root` rather than a separate `lyRoot`. The title and rule rows move to `firstText` through `fifthText`, and only indices 0 and 1 are still filled. The state layout's retry uses `setOnRetryListener`.

For item taps, I am adding `vipItemClick(json, view)`. It takes the context from the view, falling back to the activity when the view is null. It logs `freevip_btn` only when `titleText` reads exactly 立即邀请, then opens `url` through `Router.openScheme`. The result and error listeners receive this activity. For them to call back into it, `requestInviteMembers` and this handler must not be private. `InviteVipErrorListener` now needs an explicit `<Any>` type argument. I still need to check how the listeners invoke these methods.

Tests should cover a few things. Every `PageLayoutBinding` and `LinearLayoutInfoBinding` field should resolve to its intended id. A missing id should throw with its resource name. The three countdown badges should share one background. Tapping an item should log `freevip_btn` only under the 立即邀请 title and should always open the item's URL. Retry and pull-to-refresh should both call `requestInviteMembers`.